Every paged list screen in the app has the page size hard-coded as a literal 20 in its request call. To change how many items a page loads, each screen has to be found and edited by hand, and the screens can drift apart. Page size should be set in one shared place that all list requests use.

In the reserve photo list fragment, loadData calls obtainReserveList with reserveId, page, the literal 20, the user's uid string and type. The same literal is passed in several other screens: the home feed, the reserve list, special photography, the special photo list and the cloud image list. None of them has its own reason to use 20. It is just the common page size, copied into every call. The shared Constant class in com.teltetra.cloud is the natural place for it. I will reference Constant.ROW there, which probably means adding ROW = 20 to Constant if it is not already there, so behaviour stays the same. I considered an overridable page-size method on ListFragment/ListActivity instead, but HomeFragment extends BaseFragment, so a constant covers every caller.

The fragment needs the Constant import. The comments that still say "20 items" will go stale if ROW changes, so they probably need rewording. The paging base classes may also compare a returned count against 20 to decide whether more pages exist. That still needs a look, because such a check should use ROW too. A test should confirm that each list request sends Constant.ROW as its page size and that paging still stops at the last page.